The teacher list adapter, like the other adapters and activities that show pictures, reaches the image loader through opaque single-letter classes and methods such as f.a(), g.a(context) and new e_2().a().b().c(). Nobody can tell from reading it what the display options do or which call loads an image. The code should use the image loader's readable public API so maintainers can follow and adjust avatar loading. Behaviour must not change: the same placeholder for loading, empty URI and failure, and the same caching.

Today TeacherAdapter gets a loader singleton with f.a() and initialises it with g.a(context). It builds options of type d_2 through e_2, passing teacheravatar to three setters and then calling three argument-less methods. In getView it calls imageLoader.a(url, holder.avatar, options, null) when the teacher has a pic, and otherwise clears the avatar bitmap. These names hide the meaning. The argument-less calls are probably the cache-in-memory toggle, the cache-on-disk toggle and build, and the three drawable setters are probably loading, empty-URI and failure images. The same pattern appears in DinnerAdapter, PhotoAdapter, NoticeContentActivity and StartPageActivity. All of them should move together to the library's named API so the project uses one consistent surface.

I map each call to its Universal Image Loader counterpart. f.a() becomes ImageLoader.getInstance(). g.a(context) becomes ImageLoaderConfiguration.createDefault(context) passed to init. The builder chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with teacheravatar, then cacheInMemory(true), cacheOnDisk(true) and build(). The four-argument a becomes displayImage with a null listener. I keep the per-constructor init call and leave moving it into an Application class for a separate change. Each construction calls init on a singleton that is probably already set up. That matches the old calls, and I still need to check that the library tolerates a repeated init. The empty-pic branch stays as it is.

Other places are mapped the same way. DinnerAdapter's extra option maps to imageScaleType(ImageScaleType.EXACTLY), and PhotoAdapter's displayer maps to SimpleBitmapDisplayer. A test should confirm that teacher avatars still load and cache, and that an empty or null pic still leaves the avatar cleared.